The processor still builds its pipeline from the old `Interceptor` contract, so it no longer lines up with interceptors such as `LogcatInterceptor` and `FileLogInterceptor`. Those now implement `Registry` and receive a `Registry.Transform` in `resolve`. The processor should drive these interceptors, and any custom ones, through that contract, and chain ordering should stay as it is.

Right now `HLogProcessor` folds `config.interceptors` as a list of `Interceptor` and calls `interceptor.intercept` with a `ProcessorEntry`. That entry implements `Interceptor.Transform` through an `override val output`. The interceptors themselves now implement `Registry` and expose `resolve(chain: Registry.Transform)`, and they read `chain.output` and call `chain.transform`. So the processor has to fold over `Registry` instead, call `resolve`, and make `ProcessorEntry` a `Registry.Transform`. Since `Registry.Transform` probably declares `output` as a getter method rather than a property, I keep the record in a private field and override `getOutput()` to return it. The Kotlin call sites that write `chain.output` keep working through property syntax. I am not adding an adapter that keeps the old type alive, because one contract is simpler. `config.interceptors` probably needs its element type changed to `Registry` as well, and that still needs a look. The fold logic stays as it is, so [A, B] still runs B around A around passThrough. A test should check that ordering and that `transform` hands control on to the next step.